Registration lets people younger than 18 sign up. The age check counts years as 360 days, so 18 of them come to only about 17.74 calendar years, and someone aged roughly 17 years and 9 months passes. The minimum age should be judged by real birthdays, so that anyone who has not yet turned 18 is refused with the age message.

Today printDifference in RegisterFragment divides the millisecond gap between the birth date and now by a "year" built from 30-day months times 12. That is 360 days, so 18 years of it is 6480 days, and the check against 18 lets through people several months short of their birthday. Tweaking the constant to 365 or 365.25 days would still drift around leap years and the birthday itself. So I'll compute age the way people count it: take the difference of the calendar years, add that many years to the start date, and subtract one if the result falls after the end date. A birth date after today then gives a negative number, and the doc comment and the call-site comment should say this.

In the registration test I'll pick a birth date 17 years and 9 months ago through the DatePickerDialog. I'll wait for etYear to update, tap register, and assert that the age_desc message appears. After that the existing flow goes on with the 2000 date, which should still pass.